Push messages sent from the app carry an action string typed inline as "com.cydevik.data.PUSH_NOTIFICATION". If that string ever differs from the one the app's custom Parse push receiver listens for, chat messages silently never arrive. The sender and the receiver should be guaranteed to agree on this value.

Today PushService.sendPushMess builds a JSONObject with an "action" field set to the literal "com.cydevik.data.PUSH_NOTIFICATION", plus "from" taken from HomeScreen.currentParseUser's "name" and "msg" set to the message text. It then queries ParseInstallation for the target ids. The receiving side, probably ParseCustomReceiver in com.cydevik.utils, filters on an action string of its own. With two separate copies of that string there is nothing to stop them drifting apart, and Parse gives no error when an action has no matching receiver.

I'll make the receiver class the single owner of the value, exposed as ParseCustomReceiver.MESSAGE_ACTION, and have the sender read that constant instead of a literal. The receiver owns the value because it is what actually filters on it. I still need to check that the receiver's existing action string, and its manifest intent-filter entry, match what gets sent, since the manifest cannot reference a Java constant. A useful test asserts that the payload's "action" equals ParseCustomReceiver.MESSAGE_ACTION and that "from" and "msg" are still populated.